When an interstitial fails to show, the ad helper only logs it. The held ad is never cleared, showing stays blocked and no new ad is requested, so interstitials stop for the rest of the session. After a dismissal, a timer post that is still pending can also overlap the restarted timer. The consent lookup needs a well-formed publisher id in place of the placeholder text.

Today, onAdFailedToShowFullScreenContent only logs "The ad failed to show." The failed ad stays in interstitial, and showbool is probably still false from the show attempt. Nothing calls EUCONSENT_DEMO1 to request the next ad, so the cycle stalls. The dismissal path resets timerPhase and startbool and then calls startRunnable, but any changeAdBool post already queued on mHandler still fires. That gives two timer chains, or a flag flip at the wrong moment. The consent lookup also passes "YOUR_PUBLISHER_ID", which is not in the pub- form the lookup expects.

On failure I mirror the loading path: set interstitial to null, set showbool to true, and call EUCONSENT_DEMO1(2, viewMain) so the next ad loads through the same consent gate. On dismissal I remove pending changeAdBool callbacks before startRunnable. Removing them is simpler than tracking whether a post is outstanding. MainActivity has the same callbacks and its own placeholder id, "YOUR_ADMOB_PUBLISHER_ID", so it gets matching changes. A test should force a show failure and check that a new request happens and showing resumes. It should also check that after a dismissal only one changeAdBool post is pending.